The "mine" tab's view model hides each piece of state behind an accessor function, and the names do not match what they carry. "pointInfo" is really the user's current points, "taskInfo" is the point-task summary, and "loadMessages" only fetches an unread count. This makes the fragment hard to read and out of step with how state is observed elsewhere. I want the view model to expose its observable state directly, with names that say what each value is. The fragment and the hosting activities should follow these names. Badges, notices, points, sign-in and stories must behave exactly as they do today.

Today `CdMineFragment` reaches every stream through a function call: `messageCount()`, `notices()`, `userInfo()`, `pointInfo()`, `taskInfo()`, `signResult()`, `siteInfo()` and `stories()`. It starts fetches through `loadPointInfo`, `loadTasks`, `loadStories`, `loadMessages` and `signIn`. The observers hold the behaviour that matters. The badge hides on "0" and caps above 99. Only the first notice list is shown. Names and avatar come from SPUtils. The point observer reloads up to five times while the value still equals the stored baseline. The sign-in result sets `currPoint` to 0 and reloads points. None of that logic is the problem. The problem is the shape of the view model the observers hang off.

My plan is to make `MineFragmentVm` a plain class with public `MutableLiveData` fields named after their data: `messageNumber`, `noticeList`, `userInfo`, `userCurrPoint`, `pointTaskInfo`, `signResult`, `siteInfo` and `storyList`. The loaders will match: `loadMessageNumber`, `loadNoticeList`, `loadUserInfo`, `loadCurrPoint`, `loadPointTaskInfo`, `loadStoryList`, `loadSiteInfo` and `sign`. I could keep the accessor functions as thin wrappers over the fields. That would leave two ways to reach the same state and keep the misleading names alive, so I am dropping them and updating every call site. Exposing `MutableLiveData` means the fragment could post values itself. Nothing in the fragment does that, and the simpler surface is worth it here.

In the fragment the edits are mechanical, and I am keeping the observer bodies unchanged. Both reload paths in the point logic need to call `loadCurrPoint`. One is in the retry branch guarded by `currPoint == it.currPoint && retryCount < 5`. The other runs right after `currPoint = 0` in the sign result observer. If I miss either one, the baseline and retry behaviour silently breaks. The sign tap still shows the loading dialog and calls `sign()` only when the label is not "已签到". `refreshLoginState` keeps its order of loads, and `EmptyStateM` is still posted after them.

A few edge cases depend on how the new loaders post. `loadCurrPoint` and `loadPointTaskInfo` post only when `response.data` is non-null. That matters because the point and task observers read fields on `it` directly. `loadNoticeList` posts an empty list when `datas` is null, so the "empty first list hides the banner" path still gets a value. `loadUserInfo` and `signResult` post the whole response, which the observers expect: they read `it.data` and `it.code`. `sign` also overrides `onFailed`. I want to confirm it still posts, because the observer is what closes the loading dialog, and a failed sign-in must not leave the dialog on screen.

Other code has to move with this. The hosting activities change as well: the fragment now calls `refreshMenus()` on `MainActivity` and `MainActivityCn` where it used to call `mainShowSeeOrNot()`. `ShopFragment` now assigns `shopFragment` on each locale's main activity instead of calling `setShopFragment`. So those activities must expose a settable property, and every locale variant needs checking. `refreshAll` in the view model covers the loads that need no login, the notices and site info. I still need to check that whatever used to trigger those for logged-out users now calls it. I also need to search for any other users of the old accessor names outside this fragment.

A test should pin down the points flow. After a sign-in result, `currPoint` becomes 0 and the next point value becomes the baseline. Responses that equal the baseline trigger further loads, and the count stops at five. A different value stops the reloads. It should also cover the badge mapping for "0", "120" and an empty string. Finally it should check that only the first non-null notice list reaches the banner and that a null-data point response never reaches the observer.